The custom line view CompatLine shows its left and right text at the wrong size when a size is set in XML. A value like 14sp comes out scaled up, because it gets converted to pixels and then scaled again. When no size is given, the text is forced to a tiny size instead of keeping the layout's default. Also, creating the view from code with only a Context gives a view that is not set up. Sizes should render as written, an absent size should leave the default alone, and the code-only constructor should yield a working view.

Right now the attribute-reading code calls typedArray.getDimension(9, 1) and (10, 1). That returns pixels, and the result is passed to setTextSize(float), which treats its argument as sp. So an XML size is scaled twice. And because the fallback is 1, an absent attribute does not take the `!= 0` skip, so the text is set to 1sp. I'll change the fallback to 0 so that both an absent attribute and an explicit 0 keep the layout's size. I'll pass the value with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could read the value with peekValue and keep the original unit, but the existing getDimension plus an explicit px unit is the smallest correct fix. The TypedArray is also never recycled, so I'll recycle it once all the reads are done. The comment needs rewriting to match.

The single-argument constructor currently only calls super, so leftTv and rightTv stay unset. I'll have it call initView(context) and setListener(), probably the same setup the other constructors already do, minus the attribute reading.

Tests should pin down that a 14sp attribute yields getTextSize equal to 14sp converted to pixels, that an absent attribute keeps the layout's size, and that new CompatLine(context) exposes working text views.